UploadService still calls the recording module's old shapes: a class-based delayed-upload task and a Kotlin-style property read of the tracked-paths config. Those entry points are changing elsewhere, so the service needs to follow the new API or it won't compile. Tests also need to reach its message queue.

Right now onDestroy cancels the scope and then, unless SdkConfig2.skipUploadOnDestroy is set, launches a coroutine that builds UploadDelayTask(this@UploadService) and calls run(). The delayed upload is now a plain function, so I'll import delayUpload and call it directly inside the same launch. The skip flag check and the cancel-then-launch order stay the same. I'm probably relying on the service's coroutineContext here, which is scope plus Dispatchers.IO. Since scope is already cancelled, I should check whether that launch ever runs. I won't change that behaviour in this step.

The companion's filesList reads StringCaseUtils.config.trackedPaths. StringCaseUtils now seems to expose getConfig() as an explicit method rather than a property, so I'll call that. The double ArrayList copy stays as it is. I'm widening messageQueue from private to internal so same-module tests can inspect the DefaultConfigHolder. A test should check that onDestroy only triggers delayUpload when skipUploadOnDestroy is false, and that filesList copies the tracked paths.